HomeTest and BrowseTest each record every request path and query their fake HTTP server receives, but no test ever reads that record. This dead bookkeeping clutters the fixtures and misleads readers into thinking request order is checked. It should go, leaving the tests' behaviour unchanged.

In HomeTest, the handler registered on the stub HttpServer appends path plus "?" plus query to a CopyOnWriteArrayList named requests on every call. BrowseTest does the same with a list named queries. The lists only ever grow; the assertions probably never consult them, which I still need to confirm by searching each file for other uses. The thread-safe list was chosen only because the server thread writes to it, and it buys nothing if nobody reads it. BrowseTest also imports assertFalse, which appears unused, so that import goes as well.

I'd rather delete the collectors than write assertions against them. Turning them into request-order checks would tie the tests to how the app fetches data, not to what the screen shows. The path and query locals stay because the routing branches still use them. Once the fields are gone, the List and CopyOnWriteArrayList imports become unused in both files and should be dropped. The existing assertions remain the specification, and the test should pass exactly as before.